The analytics message queue gets corrupted when the app is busy. Actions, first plays and heart beats are queued from the player thread, while the answers to send requests arrive on the HTTP client's own thread and also change the same pending and in-flight lists. Under load, messages can be lost or sent twice. A failed batch also has to go back to the front of the queue intact.

The stored heart beats are meant to be cut down to the four best, but the store keeps growing.

Every recorded message should be sent exactly once, and the heart beat store should stay at four entries.

Right now recordAction, recordFirstPlay, sendPendingMessages and sendHeartBeat all read and write shared state: messageStore, pendingMessages, inFlightMessages and retryCount. They do this with no coordination. The requests go out through httpClient.newCall(...).enqueue, so onResponse and onFailure run on OkHttp's dispatcher thread. handleSendError puts inFlightMessages back at index 0 of pendingMessages. The success path sends the next batch. Meanwhile the player thread may be appending or starting a send of its own. These are compound steps, such as checking whether a batch is in flight, moving messages between lists and trimming to the latest 1000. Concurrent collections alone would not make those steps atomic.

So I'll use one lock, the manager itself. I'll mark the four public entry points @Synchronized and wrap handleSendError and onResponse in synchronized(this@KinesisManager). It must be the qualified this, because a bare this inside the anonymous Callback would lock the callback object. Giving onResponse an expression body means I have to declare its return type as Unit. Calling enqueue while holding the lock is fine, since the callback runs later on another thread and then waits for the lock. If onResponse calls handleSendError on a failed status, the nested lock is reentrant, so it won't deadlock. That path still needs a check.

The heart beat bug is separate but small. The code sorts the values with HeartBeatMessageComparator, takes 4 and writes them back into heartBeatMessages without clearing it first. Nothing is ever removed, so the map never shrinks. I'll clear the map before writing the four back.

The test should record many actions, more than one batch of 30. It should then keep calling sendPendingMessages from the test thread while calls are running, so the answers chain batches on the network thread. Finally it should check that the total number of records the server received equals the number recorded, with no message lost and none repeated.